The homepage screen no longer fits the app's current fragment base class and analytics tracker. It also does not act on poll votes: tapping an answer in a poll widget, or taking a vote back, should switch that answer on or off and report back to the widget. The widgets' web views also need one file chooser the screen keeps, so picked files come back to the right place.

Today HomepageFragment extends HiltFragmentBase and imports PageTracker from tracking. It declares PollVoteUpdateListener but probably does not yet supply vote and unvote, so poll widgets have nothing to call. I am moving it to BaseBindingFragment with the same layout and the same second argument, 2. I am also aliasing app.core.AnalyticsTracker as PageTracker, so the tracking calls further down keep their name. For voting I am not writing separate vote and unvote logic. Both go through viewModel.toggleEnabledState inside launch: vote passes true and unvote passes false, along with the poll id, answer id, the widget's callback and the position. That keeps state and error handling in the view model. The anonymous flag on vote and the voteId on unvote are not used by this path. That is worth checking against what the server expects, probably by looking at toggleEnabledState.

For file picking I am keeping a single WebChromeFileChooser, created lazily through createUiCallback, whose existence I still need to confirm. The web views and the activity-result handling then both talk to the same instance. That instance holds filePathCallback and the pending photo path, which I am making readable on the chooser. A test should check that vote reaches toggleEnabledState with true and unvote with false. Both should pass on the same callback and position. Repeated access to the file chooser should return the same object.